The server test in ServerTest waits on a condition that can never become true, only so that pending main-thread work gets processed. This probably makes the test slow and hides what it depends on. It should process the pending country message directly, then check the outcome.

After `waitFor(() -> GetCountry.countrycodebyip)` the test sleeps 200 ms, because the message that sets the selection follows the flags. It then calls `waitFor(() -> false)`. Going by how it is used, that helper probably pumps the main looper until the condition holds or a limit runs out. With a constant false it can only run to its limit, so the call adds time and misleads the reader. It likely works only as a side effect that lets queued messages run before the asserts on `validcountry`, `numcountry` and the "United States selected" text.

I keep the sleep, with a short comment, so the background message has time to be posted. Then I call `shadowOf(Looper.getMainLooper()).idle()` once, which runs whatever is queued on the main looper. That needs the `android.os.Looper` import. The existing asserts still pin down the outcome: `validcountry` false, `numcountry` 139, and the selection text. The sleep is still timing-dependent, so I still need to check whether a real condition could replace it.